When the user swipes away from the weather tab on the home pager and back again, only the location timer is paused and resumed. The location news on that page keeps updating while hidden or fails to restart. Leaving the tab should pause both, and returning should resume both.

HomePageChangeListener looks at MainLocalFragment.currentTab when the page changes. If the old tab is 0, it calls stopLocationTimer on the fragment from findWeatherFragment. Otherwise it calls stopTimeTracking on the city fragment. For the new position it does the reverse, calling startLocationTimer or startTimeTracking. The weather fragment's lifecycle, as the pager sees it, covers only the timer. The location news tracking that the fragment also runs is never tied to tab visibility. I don't want two calls at each spot in the listener. I'll give the weather fragment one method for stopping and one for starting, each covering both the timer and news tracking, and have the listener call those.

The weather fragment needs these new methods. Any other callers of the old timer methods, probably the fragment's own onResume and onPause, still need a look to decide whether they should switch too. A test should swipe off tab 0 and check that both timer and news tracking stop, then swipe back and check both start. City tabs should still only toggle time tracking.